The shared card and unit-dropdown components now take one consistent set of parameter names, and the Marakez payment plan screen still uses the old ones, so it no longer builds. The screen should use the unified names for its dropdown and card, with the card border given as a proper dp value. It should behave as before, so the payment plan screens compile again and read alike.

Today MarakezPaymentPlanView passes itemsList and onValueChange to UnitDropdownMenu. It passes colors and a bare integer borderWidth of 1 to the card. It also renders each row with MarakezPaymentPlanItem. The shared components now use items, selectedIndex, isError and onItemSelected for the dropdown, and containerColor, a Dp borderWidth and borderColor for the card. The History tickets and Dorra screens are moving to the same names, so this screen should match. The row composable is probably renamed to MarakezPaymentPlanItemView too, following DorraPaymentPlanItemView, and that rename still needs checking in its own file. I could add overloads that accept the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The border width becomes 1.dp, so this file needs the dp import. The dropdown's behaviour stays the same: index 0 is still a placeholder that is never stored, and the selection callback keeps its index and item arguments. The rows are still keyed by position through itemsIndexed. Mostly the check is that the module compiles. A UI test could pin that choosing a non-zero unit updates the selection and that choosing index 0 leaves the previous unit in place.